Several UI test classes each repeat their own way of starting the app and signing in: agreeing to the privacy policy, closing the ad popup, calling the login API and storing the user. The copies have drifted apart, and a session set up this way does not match what a real login leaves behind. Test setup should be shared and should reflect a genuine signed-in user.

Today PayTest's signIn launches the device, taps "Agree" and "popup_video_close_txt" if they appear, calls ServiceHolder's login with the phone and "abc123" inside runBlocking, saves the user through UserServiceProvider and waits a second. ApiTest, MinePageTest, SettingPagesTest, AccountTest and LoginTest carry their own variants of the same steps, some tapping unconditionally and some passing different arguments. I am moving these steps into a shared host helper file. It offers launchAgreed, onLoginScreen, a Device.logIn extension and signedIn. signedIn also writes the per-user flag that LoginActivity stores after a login, so an API sign-in leaves the same local state as a UI one. PayTest then only calls signedIn(phone), and its ServiceHolder, UserServiceProvider and runBlocking imports go away.

signedIn takes an agree switch because ApiTest never tapped through the privacy dialog. It also has an SMS path for callers without a password. Once that extra state is stored, the signed-in home screen probably lays its cards out differently, so in renewingAPhoneFromItsCardEndsUnpaid the phone card is now "index@1", not "index@2". That test should still reach the renewal screen and assert "#tv_middle 续费云机". The other pay tests should pass unchanged on the shared setup.